The startup code in ClientApplication is hard to read because it is full of verbose Java idioms. Integers are boxed by hand before being passed to String.format. A reflective call passes an empty argument array. A boolean gate result is boxed and then unboxed. Strings are built with chained StringBuilder calls where plain concatenation would read better. I want these spots rewritten in idiomatic modern Java without changing any behaviour, log text, file names or session id formats. This is hot cold-start code that people read often, so the noise slows down review and maintenance.

The code currently does several things the long way. In the version-mismatch warning it wraps versionCode and buildVersion in Integer.valueOf before handing them to String.format. In the heap-expansion block it calls invoke on clearGrowthLimit with an explicit new Object[0]. The GateKeeper check for 913 wraps the result in Boolean.valueOf and then calls booleanValue. Several strings are assembled with StringBuilder append chains: the FirstRunState error message, the state log file name, and the debug session id. None of this is wrong, but it hides what each line actually does.

Each rewrite relies on something the compiler already does. String.format takes varargs of Object, so autoboxing produces the same Integer objects. Method.invoke is variadic, so calling it with no extra arguments passes an empty array, which is what the explicit new Object[0] gives. GateKeeper.getBool is called with a primitive false default, and I assume it returns a primitive boolean; if so, the box-and-unbox does nothing and the call can go straight into the if. I should confirm the return type quickly. If it turns out to return a Boolean, a direct if would still unbox it, and so would the current Boolean.valueOf call, so the null behaviour is the same either way.

For the string building I use the + operator rather than String.concat or String.join. Plus reads most naturally, and javac lowers it to equivalent concatenation. One subtle point is the uuid in the file name and the UUID in the session id. The current code calls toString explicitly. Concatenation uses String.valueOf, which only differs when the value is null. UUID.randomUUID never returns null. The uuid in the file name is probably non-null too, since the current code already calls toString on it unconditionally and would throw otherwise; I should still glance at where it is produced. The deviceId null case is handled earlier by substituting "unknown", so replace(':', '_') still runs on a non-null string. runState is concatenated as before, and append also uses String.valueOf, so the message is unchanged.

Nothing else needs to change. Formatting still uses Locale.US, the order of the pieces in the file name stays the same, the "d-" prefix stays, and the exception type stays IllegalStateException. The reflective call still sits inside the catch of Throwable, so any failure is swallowed exactly as before.

This is a refactor, so tests should pin down outputs rather than new behaviour. The state log file name should equal the device id with colons replaced by underscores, then an underscore, then the UUID string, then the suffix. The debug session id should start with "d-" followed by a parseable UUID. The invalid FirstRunState message should read exactly "Invalid value read from FirstRunState " followed by the value. The version mismatch warning text should be unchanged for sample numbers.